Auto-added class filters are sometimes treated as user-written class overrides on a report. This happens when their logic value carries something in front of "AutoAddedObjClass". The result is a bogus class override. Only genuinely user-written pxObjClass filters should count as overrides, so the report's class resolution stays correct.

In initClassOverride, a filter on .pxObjClass becomes a FilterInfo.ClassOverride unless its logic is exactly "AutoAddedObjClass". Auto-added class filters can evidently carry a logic string with extra text before that marker, probably a prefix added when they are generated. Such filters fail the exact equality test and are wrongly recorded as user overrides. I will treat any logic that ends with "AutoAddedObjClass" as auto-added. I am using a suffix match rather than a contains check because the marker is expected at the end, and a suffix match is less likely to catch a user's own logic text by accident.

getLogic() can return null for ordinary filters. The old equals call on the constant tolerated that, so I guard explicitly: a null logic still counts as user-written and still produces an override. Nothing else about how the override is built changes. Tests should cover four cases: a pxObjClass filter whose logic is exactly "AutoAddedObjClass", one with a prefixed form, one with null logic, and one with unrelated logic. Only the last two should yield a class override.